On the choose-car screen, tapping brands quickly can leave the model list wrong. It may show models that belong to an earlier brand, or a model may be paired with the name of a brand the list does not belong to. This happens because the model requests finish in any order. The models shown should always belong to the brand tapped last. A picked model should always be paired with the brand it belongs to.

At present, tapping a brand in initCarTypeAdapter sets selectedTypeIndex to that position right away and then calls loadCarModels. When a response arrives, the callback overwrites the shared carModels field and sends an empty message 3, and the handler builds the model adapter from whatever carModels holds at that moment. The responses can arrive in any order. A slow reply for brand A can land after brand B was tapped and replace B's models. Because selectedTypeIndex already points at B, a model from A's list would be paired with B's name.

I want each response to carry its own identity. In loadCarModels I capture the index being requested when the call starts. The callback parses into a local list and sends it as msg.obj, with the index as msg.arg1. The tap handler will stop writing selectedTypeIndex and instead record a pendingIndex for the brand whose models are awaited. In the handler for message 3, I apply the result only when msg.arg1 equals pendingIndex. In that one place I assign carModels and selectedTypeIndex together and then build the adapter, so list and brand always change together. Stale replies are ignored. The empty-result path, message 2, stays as it is. pendingIndex needs to be declared as a field, and I should check that it is set before loadCarModels reads it in the click path.

A test should tap brand A, then brand B, and deliver B's response before A's. It should check that B's models remain on screen and that selectedTypeIndex equals B's position.